In editable chip groups, chips pre-checked from the data (isCheck) look selected, but the selected-ids list handed to the listener only reflects clicks. Re-populating the group also keeps stale ids from earlier chips. The reported selection should match what the user sees: pre-checked chips included, old chips forgotten.

Right now addChip clears the ChipGroup with removeAllViews, but it never touches mSelectedIds. In edit mode it sets chipItem2.isSelected from data.isCheck, yet mSelectedIds is filled only by clicks. So pre-checked chips look selected while the listener gets a list without them, and after a second addChip call the list still holds ids from the previous set. Since the same list instance goes to the listener on every click, that mismatch reaches callers. I'll clear mSelectedIds next to removeAllViews and add data.id whenever data.isCheck is true in the enableEdit branch. I keep the list instance itself rather than making a new one, so the documented sharing still holds. I'll also update the field's doc comment.

The non-editable branch seeds nothing. Its chips get no clicks, so they shouldn't count as picked. The click handler further down probably toggles by id. I still need to check that it removes an id already present, so deselecting a pre-checked chip works and doesn't add a duplicate. A test should cover this: after addChip with some isCheck items, the first click reports those ids. Clicking a pre-checked chip removes its id. A second addChip drops the old ids.